On a LeShop shop's detail page, a logged-in member can share the shop through its share-ad icon to a platform such as WeChat friends. Nothing checks today that this share actually earns the ads-share reward. The member should see the reward popup ("收益 +0.3") with the coin sound, and their balance should go up by 0.3. Without a test for this path, the reward flow on the shop page could break unnoticed. That matters because members are promised earnings for sharing, and the stub backend has to support the flow end to end.

The detail page tests already open a shop from the LeShop tab with openFromTab and drive its buttons. They check things like the shake-game extras, but none covers the share icon. Sharing from the share icon opens a platform chooser as an AlertDialog. Picking "微信好友" should report the share to the backend, credit the reward, and show a popup with the earned amount. I want a test that goes through that whole chain as a real member would.

The member has to be registered and logged in, because the reward is credited to an account. I'll use registerAndLogin with a fresh newPhone("137") and keep the Store.User so I can read LeShopActions.balance afterwards. On a first visit a guide overlay covers the page. Tapping its guideView, which I reach through field(field(detail, "guidePage"), "guideView"), leaves iv_pic_share showing, so the test has to dismiss it first. The reward plays a coin sound from CachePaths.baseCacheDir() + "/coin.mp3". Under Robolectric, ShadowMediaPlayer fails on unknown data sources, so I register media info for that path, as HomeTestBase does. Registering it in this test instead of inheriting from HomeTestBase keeps LeShopTestBase unchanged.

The popup is a PopupWindow and not a dialog, so I find it with shadowOf(app()).getLatestPopupWindow(). The reward arrives asynchronously after the stub call, so I poll with await for up to 10000 ms. The condition is that the popup exists, is showing, and its texts contain "收益 +0.3". The platform list item is clicked through performItemClick with getPositionForView, which runs the dialog's real listener instead of calling performClick on the TextView.

The test should pin down both what the user sees and what the backend holds: the popup text, and a balance of 0.3 within 0.001. Checking the balance as well guards against the popup showing without the credit being stored. The stub backend (Store, LeShopActions) probably needs to answer the share-ad reward request and record the amount. I still need to check that part in the backend stubs and add handling if it is missing.